Composable lambda bodies across the UI code, including the two in BookstoreSheetContent, cast their composer argument to the opaque type g1.n_2. This makes the code hard to read and to follow. They should use the real Compose runtime Composer type so the intent is clear.

BookstoreSheetContent.invoke has two branches. One handles the BoxWithConstraints scope and the other handles the ModalBottomSheet column scope. Each takes arg2, casts it to g1.n_2, and binds it to a local named composer. Its only purpose is to serve as the composer for the calls that follow. The name g1.n_2 says nothing about its meaning, while androidx.compose.runtime.Composer states exactly what the argument is. I am changing only the declared type of those locals and of the casts. The scope casts stay as they are, and so do the unboxing of the changed flags and the of.k_2.f receiver checks.

The same rename has to go through the other composable lambdas that cast to g1.n_2, and through signatures such as LazyItemProvider.d. Otherwise the types will not line up. Where the code later downcasts to g1.s_2, such as impl in LazyItemProvider.d, that cast has to keep compiling against Composer. I still need to check that g1.s_2 is a subtype of it. Behaviour should not change, so I would rely on a compile check and on the existing UI tests. Those tests should confirm that both sheet branches still render and still skip as before.